The class-sections component crashes when it tries to load sections before a class ID has been set, because it forces the nullable ID. It should instead stop the loading state and return an empty list, so the screen stays usable while no class is selected.

Today gen_getClassesSection_fn sets loadingData to true and, inside the UTSPromise, calls getClassesSectionById with this.classId!!. If classId is still null, the non-null assertion throws inside the promise executor. The request never starts, and as far as this function goes, nothing sets loadingData back or settles the promise. A null ID is likely when the component mounts before its parent supplies the class, so the load can fail before the user picks anything.

I read classId into a local once, which also lets Kotlin smart-cast it. If it is null, I set loadingData to false, resolve with an empty UTSArray<UTSJSONObject>, and return. I resolve instead of rejecting because a missing class is an empty state, not an error, and callers awaiting this promise should not need a catch. Callers still need a check to confirm they accept an empty result. Tests should cover two cases: a null classId resolves empty, clears loading and makes no request, and a set ID behaves as before.